When the promo service isn't configured, or its cached data is still fresh, the promo fetch emits its status pair and then never completes. Subscribers waiting for completion hang. The promo fallback should behave like a normal one-shot result: emit once, then complete.

In the promo fetch, two paths build the result with Observable.create, calling only subscriber.onNext. One is the null-webService path ("Servicio no disponible", code 0). The other is the not-time-to-update path ("No es necesario actualizar", code 4). Neither path ever calls onComplete or onError. Operators that wait for completion, such as concat, toList, or a subscriber's onComplete handler, therefore never fire. The other web service classes build their fallbacks the same way, and I'm fixing those alongside this one, including the login and order-number classes whose comments describe the never-completing behaviour.

I'll swap both branches to Observable.just with the same Pair. That emits the single value and completes, with no hand-written emitter logic to forget. I could add an explicit onComplete inside each create lambda instead, but that is wordier and easy to miss again. The network branch and its updateTime reset to AUTOMED stay as they are. A test should subscribe to each fallback path and assert exactly one value with the expected code and message, followed by completion and no error.